Incoming chat messages are being lost. When a contact sends a message, the contact list's handler looks the sender up by the chat participant address. That address carries a resource suffix, but the roster is keyed by bare addresses, so the lookup misses and the message is dropped before it is saved or notified. The open chat screen has the same problem, so messages never show up there either. Tapping a notification also hands the full address to the chat screen. Messages from roster contacts should be saved, notified and shown in the right conversation.

Right now, in ContactList's message handler, `jid` is set straight from `chat.getParticipant()`. The comment there says messages from JIDs outside the roster are dropped before saving, because the contact name comes from the roster entry. But the participant is the sender's full address, resource included, and the roster is keyed by the bare one. So the check fails for real contacts. ChatActivity does the same thing: it compares `jid` against `m_contact.getUser()`, and that comparison never matches when a resource is present. `makeChatIntent` also puts the full participant into the "start_chat_activity" extra. The chat screen probably resolves a roster entry from that extra, so it should receive the bare form too.

My fix is to pass the participant through Smack's `StringUtils.parseBareAddress` at each of those three points. I could instead try to make the roster lookup accept full addresses. But the roster belongs to Smack, and normalizing at our boundary keeps every comparison in one form. I'm leaving the notification id alone: the comment there says it comes from the participant JID, so different resources of one contact may produce separate notifications. I'll also leave the `Uri.fromParts` filler data unchanged. While I'm in this file, `setDefaults` should use `Notification.DEFAULT_ALL` from the framework class, which needs the import, in place of `NotificationCompat.DEFAULT_ALL`.

If a participant has no resource, `parseBareAddress` returns it unchanged, so that case is fine. Tests should send a message from a roster contact with a resource attached. They should check three things: the message is saved and notified, it appears in an open ChatActivity for that contact, and the notification intent carries the bare address. A message from a JID outside the roster should still be dropped.